In the SFTP tab, switching to an S3 bucket while an SFTP connection is still in progress causes trouble. A late SFTP session can still be accepted or left open. The previous bucket's prefix and listing also carry over. Picking a bucket should start a clean, fresh view, and stale connections should not linger.

When a bucket is picked (result code 1002), the fragment calls closeSession() and sets s3Connection, then lists from the root. It does not bump sessionId. So an SFTP connect that is still pending can later fire onSessionConnected with a matching id, and the fragment would wrap it in a new SftpManager even though the user has moved to S3. The early-return branch also never disconnects a session it rejects, whether the id is stale or the view is gone, so that session probably stays open. On top of that, s3Prefix and s3Entries keep the old bucket's state, and the list view may still hold the SFTP adapter.

My fix is to increment SESSION_IDS into sessionId when switching to a bucket, which invalidates any pending callback. In the rejection branch I disconnect the session through disconnectSftpSession(id, true) whenever it is non-null. I also reset s3Prefix, clear s3Entries, and attach a fresh ArrayAdapter before listBucket(""). A test should check two things: a callback arriving after a bucket switch must be disconnected and never create an endpoint, and a second bucket must show no entries from the first.